The mobile offer validator type in app.offer9 is being renamed to DigitalOfferPriceChecker. MigrationAwarenessProvider still depends on the old OfferValidator name, so it no longer matches what the DI module and generated factories provide. It needs to use the renamed type so the awareness flow keeps compiling and wiring.

MigrationAwarenessProvider takes two offer checkers through its constructor. One is fixedValidator, typed as DigitalOfferChecker. The other is mobileValidator, typed as app.offer9.OfferValidator. The rename moves OfferValidator's role to DigitalOfferPriceChecker. OffersModule's provider parameter, the generated CoreServiceFactory2 and OfferValidatorFactory all switch to that type. If this class keeps the old import and constructor type, it will no longer match what the module passes in, and the graph will probably fail to compile.

The fix is just the import and the constructor parameter type. I'm keeping the field name mobileValidator so none of the code that uses it has to change. I'm assuming the renamed class keeps the same members. I should check that every call on mobileValidator in this class still resolves and behaves the same. I should also check that nothing else still imports OfferValidator. A test only needs to pin down that the provider builds with a DigitalOfferPriceChecker and still validates mobile offers as before.